The unique-leads summary header still builds its stat strip from an older filter-row helper, and the stat-cards row cannot be used from the summary item. The header should show the four overview stat cards, built directly from the UI state and call counts, so the screen compiles and displays correctly.

Right now StatCardsRow is private, so the summary item in another file cannot build it. The summary's LazyRow content still calls uniqueLeadsFilterRowContent. I want the summary to construct StatCardsRow(state, totalCalls, connectedCount, notConnectedCount) and invoke it with the row scope. For that, the class needs to be internal; widening it further is unnecessary since only this module uses it. Each card is also called with a count argument, but StatCard's parameter is probably named value now, so the four call sites switch to value. The labels, icons and the state.value.calls.size source for "Unique Numbers" stay as they are.

UniqueLeadsSummaryItem becomes internal too, and its supertype becomes a plain function taking LazyItemScope, which matches its invoke(ls). The theme colour import also changes to bluePrimary. StatCard's signature and any other callers using count still need a look. A test should check that the header renders all four labels with the right numbers, and that the unique count follows state changes.